After signing in or registering, the app keeps the user's guide list only as a JSON string in a preference, so the guides never reach the local guide table. The user should be signed in properly, and their guides should be downloaded into the database on the next start. Several sign-in paths should behave the same way.

Right now this registration path in FormTaskCallback records the signed-in user by calling AuthHelper.setToken and AuthHelper.setUserId with values taken from authData. It then replaces response with the reply from AccountRequests.fetchGuides. If that reply is OK, it writes the raw "guides" array into the MAIN_MAP_MTRIP_V8_MAP_VIEW_ACTIVITY preference. Nothing moves that string into ZGUIDE. The email login in MultiCallback and AuthResultHandler record the session in a similar way, so each path stores a slightly different view of the user.

I'll have all of them call GuideUtils.saveUserSession with the registration response, the SqlDatabase instance and the context. That keeps session saving in one place. I'll drop the preference write and let the next start's download fill ZGUIDE. handleResponse still judges success by the guides reply. A test should check that the user id is set and that a guide on the server shows up in ZGUIDE after a restart.